The project list test only checks that the menu action starts the search screen. It never checks that search results page the way the project list does. Today nothing shows that scrolling to the end of the search results fetches the next page. The scroll is faked inline with hard-coded positions, so it is hard to reuse for other lists such as notices. The test's cleanup also assumes the seed data holds exactly two projects. I want the test to cover the full path: my projects load more at the end, the menu opens search, a search returns a first page, and scrolling loads the rest. Cleanup should remove only what the test added.

Right now the test logs in, adds projects with ids 101 to 111 and opens the list expecting 10 rows and one footer. It then fakes the scroll by hand: it takes the listener from the shadow, reports a touch-scroll state and calls onScroll with fixed numbers (1, 10, 11). After that it waits for 12 rows and no footer. For search it stops at asserting the class name of the next started intent, so the search screen's paging is never exercised. The finally block cuts the "projects" list back to two entries, which quietly assumes the seed has exactly two projects and that the added ones sit after them.

The fixed scroll numbers only fit one list size, and the notice list needs the same gesture. So I'm moving it into a shared helper on the test utilities that reads the sizes from the ListView itself. It reports a fling and then an onScroll whose last visible item is the final one. The project test, and a new next-page test for notices, can call it. For search I'll build SearchProActivity from the captured intent rather than only checking its name, type "测试项目", and click the button. Then I wait until its loading flag drops and expect 10 rows. After scrolling to the end and waiting again I expect 11. Waiting on `loading` rather than on a count means a request that returns too few rows makes the assertion fail instead of the wait hanging. That flag probably needs to be reachable from the test, which is worth checking.

Cleanup should walk the list backwards and drop only entries whose id is above 100. It goes backwards so removals don't shift the indices still to be visited. That leaves any seed data in place whatever its size. The test now pins down that both the project list and the search page load a second page at the end and that the project list's footer goes away. The name of the test changes to say so.